The battery statistics service has drifted out of step with the statistics manager, the settings and the battery bar it drives. It calls lifecycle and update methods under names that no longer match what those objects offer. One path shows the battery bar even when the user has turned off the power-saving notification. The battery snapshot takes its maximum from the raw broadcast scale, even though the level is already a percentage. The time estimate is written into the wrong text slot. The service should respect the notification setting on every path and report a consistent 0–100 range. A new alarm time should be applied unless low-power mode is on.

Today the service wires itself to statisticsManager with calls such as attach, resume, prepare, pause, refresh, release, stopMonitor, isAlarmTimeSet, updateBatteryLevel and updateChargingState. It talks to EventBus through single-letter calls whose meaning is unclear. It decides whether to show the battery bar through settings.isBatteryBarEnabled. The manager now uses a different vocabulary: attachView and detachView for the view lifecycle, savePowerData and startModeSchedule for the temperature-driven states, recordAppUsage at the end of the periodic task, setRange and updateSchedule for level and charging reports, and isSaveModeOn for the alarm guard. I am moving every call over to those names. The service's own flow stays the same, so onDestroy still unregisters, detaches and destroys in that order.

The alarm guard needs the most thought. The present doc says setAlarmTime keeps the first alarm time and drops later ones. What I want is different: apply the mode that the timed plan has in force now, unless low-power mode is active. So the condition becomes a check on isSaveModeOn. I am not guarding on "already set" any more. With that guard, a second call while save mode is off is applied instead of dropped. I am rewriting the Javadoc to match.

On the notification side, every place that shows the bar now checks isSavePowerNotificationEnabled. That covers the battery broadcast, BoostCompleteEvent and the temperature value 2. Case 3 of the message handler used to call showBatteryBar with no check at all, which is the bug a user with notifications off would see. I am wrapping it in the same setting check. The snapshot re-post on that path still happens unconditionally, because subscribers need the current snapshot whether or not the bar is visible. The show and hide calls on batteryBarManager go through its a and b entry points. Those names are unclear to me, so I want to confirm in that class that a shows or refreshes and b hides before relying on them.

In the battery receiver, setMaxValue currently receives the broadcast scale. The level is already a percent, so the maximum should be the literal 100. That keeps getLevelOrMax consistent on devices whose scale is something else. I am updating the comment to explain the 100. The visibility rule, not charging or level == 100, stays as it is. So does the existing guard in the periodic task that only calls setMode when the level is not -1. The estimate string built by BatteryTimeEstimator.createValueUnit goes to ChargeController's temperature text setter rather than the mode text setter. I still need to check that ChargeController's consumers read it from there.

I considered keeping thin adapter methods on the manager under the old names, which would spare the service any edits. But that leaves two vocabularies for the same operations and hides the change in the alarm guard's meaning. I would rather make the call sites say what they mean. The component builder also moves to setAppModule and setBatteryModule. That depends on the generated component exposing those setters, which I need to confirm compiles.

Tests should pin down four things. First, a battery broadcast with a scale other than 100 yields a snapshot whose maxValue is 100. Second, with the notification setting off, neither case 3, temperature value 2, BoostCompleteEvent nor the broadcast shows the bar, while case 3 still posts lastBatteryInfo. Third, setAlarmTime forwards the time only when isSaveModeOn is false. Fourth, temperature values 1 and 0 reach savePowerData and startModeSchedule respectively.